The app-start test does not check that the process-wide main-thread handler is set once LawnchairApp finishes onCreate. Under Robolectric, a handler left over from an earlier test could hide a regression. The test should fail whenever app startup stops setting the handler.

The app-start test creates LawnchairApp and then checks what onCreate should leave behind: the install event flag, a unique device id, one queued play_referrer_worker, and activity tracking. It never checks HandlerRegistry.handler, which is set near the end of onCreate. I'll add assertNotNull(HandlerRegistry.handler) next to the WorkManager check. The comment will say that the handler is set late, so a pass also shows that onCreate got that far.

On its own that assertion proves little. Robolectric runs every test in one class loader, so a handler set by an earlier test's app would still be there and the check would pass anyway. The NewProcess lifecycle plugin already clears the other process-wide state before each Application is created. I'll have it also set HandlerRegistry.handler to null, and update its doc comment to list that. The test should pin down that each run's onCreate sets the handler itself.